In the JEI plugin, the registerRecipeCatalysts method wraps each recipe type in a one-element RecipeType array just to pass it to addRecipeCatalyst. This is noisy and makes the three registrations harder to read. The cleanup should pass each type directly. The same catalysts must still be registered for the same categories.

Right now registerRecipeCatalysts registers three catalysts. The sifter block item goes to Sifting_Type, the fish zoojoyizer to ZooJEI_Type, and the cenozoic fluff block to Drops_Type. Each call builds a new RecipeType array holding a single element. The comment above explains that arrays let one item serve as a catalyst for several categories at once. Here, though, every item targets only one category, so the explicit array is pure ceremony. addRecipeCatalyst is probably a varargs method, so passing the single type directly should compile to the same call and keep the behavior identical. I'm keeping the comment, since it still describes the API. I'm also not merging the registrations, because each item belongs to a different category. This matches the broader cleanup of redundant casts in the procedure classes.

A few things still need a look. I should confirm the JEI version's signature really is varargs. I should also check whether the raw generic RecipeType fields now trigger an unchecked warning. A quick check would be to confirm that each block item still shows up as a catalyst in its JEI category.